In the chat's video files list, the loading spinner keeps spinning when there are no videos, even though the empty view appears. Also, rows whose video has no duration or size can show another video's duration or size. Both should display correctly.

When the data callback gets no values, the fragment only makes emptyView visible. progressBar is never hidden on that path, so the spinner stays on top of the empty state. I hide progressBar there as well. I probably should check how the non-empty branch handles the spinner, but the empty branch clearly needs it.

The second problem is in the row binding. tvVideoTime and tvVideoSize are set only when the bean has a duration or a size. Views are recycled, so a row that binds a bean with a null value keeps the text from whatever it showed before. The comment notes that listeners are reattached on every bind for the same reason. I add else branches that set an empty string. Hiding the views instead would alter the row layout, so I don't. A test should bind a row with values, rebind it to a bean whose duration and size are null, and expect both fields to be blank. A second test should load an empty list and expect the spinner to be gone.